The in-app message test class has become untidy. Several imports sit out of alphabetical order: Looper comes before ColorDrawable, ArrayList before Duration, and LinkedBlockingQueue before BlockingQueue. One import, ActivityController, appears to be unused. The same expression for draining the main looper is repeated in many places, which makes the tests noisy and easy to get slightly wrong when new ones are written. I want the test file cleaned up so it is easier to read and extend. Test behaviour must not change: the same assertions should run and pass as before.

Right now the test class calls shadowOf(Looper.getMainLooper()).idle() directly wherever it needs the main thread's queued work to run. That happens in drain(), in the helper that reads a dialog's title and then dismisses it, and several times in the click tests after performClick() on the dual, image and single buttons. Each call does the same thing: it runs whatever the SDK posted to the main looper so the next assertion sees the result, such as a started activity or a dismissed dialog.

Nothing is broken here; the issue is noise. The repeated expression makes the click-and-assert sequences harder to scan, and anyone adding a test copies it again. I plan to add a small static helper, idle(), in the class next to drain() and call it everywhere the full expression is used now. I'm making it static because it depends on no instance state, so any helper can call it. I'm keeping it as a thin wrapper so the behaviour stays exactly the same. In particular I don't want to fold it into drain(). drain() also settles the SDK and waits on inAppMessageExecutor and the DAO executor, and doing that after every click would change what the click assertions test and slow them down.

I'm also fixing the import block. android.os.Looper moves after android.graphics.drawable.ColorDrawable. java.util.ArrayList moves after java.time.Duration. java.util.concurrent.BlockingQueue goes before LinkedBlockingQueue. ActivityController looks unused, so I'm removing its import. I still need to confirm nothing in the file refers to it, for example a field type or a local variable that I haven't read yet. If something does, the compiler will catch it at once. The static import of shadowOf stays, because idle() still uses it.

One edge case is naming. A static method called idle() could clash with a method of the same name in SdkTestBase, or with another static import. Before I commit to the name I should search the base class and the other imports. The helper must also stay reachable from drain() and from every test method, which it is because it is package-visible inside the same class.

Nothing outside this file needs to change, since the helper is private to this test class in practice and the SDK code is untouched. I'll also check whether other test classes repeat the same looper-idle expression. That belongs in a separate cleanup, so I won't widen this one.

For verification, the existing tests are the specification. The link-opening checks should still see "https://sinmungo.example/b" and "sinmungo://open/1" as the next started activity after the clicks. The dialogs should still report isShowing() as false after the button click is processed. The "closed for today" check should still find no message shown for "visit". If any of those start failing, the wrapper is not equivalent to the old call, or a call site was missed.